In the broadcast receiver inside HypnoApp that opens MoreInfoActivity, the local variable holding the launch intent is named intent1. That name says nothing about its purpose and is easy to confuse with the incoming intent. It should be renamed so the code reads clearly, with no change in behaviour.

In the anonymous receiver, onReceive reads the "title" extra from the incoming intent, defaulting to 0. It builds an intent with MoreInfoActivity.Companion.newIntent(context, title, url, true, false), adds FLAG_ACTIVITY_NEW_TASK and starts it. The built intent is stored in a local called intent1. Sitting right beside the parameter named intent, that name makes it too easy to add the flag to, or start, the wrong one.

I'll rename it to moreInfoIntent, which says what it launches. I'll keep it as a named local rather than inlining the builder call, because the flag still has to be added before startActivity. The variable is local to this callback, so nothing else in the project needs to change. The title default, the newIntent arguments, the flag and the receiver registration all stay exactly as they are. There is no behaviour to pin with a new test, but any existing test that the receiver launches MoreInfoActivity with NEW_TASK should still pass.